Verifying the ID photo does not update the real-name screen. That screen listens for VerifyIDCardSuccessEvent on the RxBus `Bus`, but IDPhotoActivity still posts through the old `app.subscribe.bus.EventBus`. The name and ID number never show up. The success event should reach its subscribers the same way the others do.

In IDPhotoActivity the success callback marks the user verified (`verified = 1`) and saves it with UserSession.updateUser. It then posts VerifyIDCardSuccessEvent, carrying the entered name and ID number, through `EventBus.post` from the `app.subscribe.bus` package. The subscriber in RealNameAccreditActivity is moving to `Bus.bus.ofType(VerifyIDCardSuccessEvent::class.java)`, and SchoolAccreditActivity is switching to `Bus.send` as well. So an event posted on the old bus would probably never reach anyone. I could keep a bridge between the two buses, but that would only hide the split.

The fix here is to import `com.eightbitlab.rxbus.Bus` and call `Bus.send` with the same event. The event's arguments and the user update stay as they are. Other publishers of these events still need a check to confirm none still use the old bus. A test should confirm that the subscriber sees the name and ID number once the photo is verified.